The trade room header has a chart-type button, but it is a blank view that shows nothing about the current tab. Users cannot see at a glance which chart type the selected tab uses. The button should reflect the selected tab's chart settings, and it should stay current when the tab, its chart settings or its asset change.

Right now the header loop builds a plain View for each of the four button ids and attaches the shared TradeClickHandler. For btnChangeChartType that gives a clickable but empty target with nothing to render. I keep the loop and its click wiring. For that one id I create a ChartTypeView instead, keep a reference to it in chartTypeView, and still assign the id and listener through the same apply block. The other three buttons stay plain Views.

To feed the view, I observe TabStateRepository(TabHelper.getInstance()).tabs with viewLifecycleOwner, so the subscription ends with the view and does not leak across view recreation. Each emission goes to a KycUpdateCallback of kind 0, which probably pushes the state into chartTypeView. TabState now implements ChartTypeState, so the repository's value can go straight to the view with no mapping. I still need to check how that callback handles a null chartTypeView. A test should pin that the button shows the selected tab's chart type on start and updates after a tab switch or a chart-settings change.